TimeUtils has grown several duplicate entry points that do exactly what another method already does: getCurrentTime(pattern), millis2String(millis, pattern), string2Millis(time), formatTimestamp(millis, showTime) and formatTimeWithFlag(millis, showTime). Callers across the app use a mix of the duplicates and the canonical names, which makes it harder to see what each call really does and invites further drift. The utility class should offer one name per operation, and every caller should use it. Displayed dates, rank stage labels and message history lookups must behave exactly as they do today.

Each of these wrappers only forwards. getCurrentTime returns formatNow(pattern). millis2String returns formatMillis(millis, pattern). string2Millis returns parseTime(time, DEFAULT_PATTERN). formatTimestamp and formatTimeWithFlag both return formatTime(millis, showTime). In the rank tab fragment, the daily stage builder calls string2Millis to turn the fixed start days ("2022-08-01", "2023-07-07" for type 4, "2023-07-10" for type 3) and today's "00:00:00" and "23:59:59" bounds into millis. It then calls millis2String for the "MM" and "dd" labels and for the "yyyy年" part of periodLabel. The old names say nothing new, so the fix is to delete them and point every caller at the canonical method.

The cleanest way is to delete the aliases outright rather than mark them deprecated. The compiler then finds every remaining use, and no one can call the old names again. For string2Millis the replacement is the one-argument parseTime(String). I need to check that this overload really parses with DEFAULT_PATTERN, the same pattern string2Millis used. If it uses a different pattern or different timezone handling, every value here and in the IM history lookup would shift. Its body needs a look before I depend on it. millis2String maps onto formatMillis with the same arguments. formatTime(long, String) also forwards to formatMillis, but formatMillis is the more direct target.

The other callers need the same change. In IMP2PActivity the fixed "2023-04-21 00:00:00" timestamp goes through parseTime. RankListFragment's updateDateText uses formatNow("yyyy/MM/dd"). HSNoticeAdapter and NoticeIMAdapter call formatTime(millis, boolean) directly, with showTime true and false as before. The seconds-to-millis scaling stays the same, with 1000L widening to long. So do the int casts on start and end and the 24*60*60*i offsets. This is a rename with no intended change in behaviour. I should also search the whole project for any other use of the five removed names, since a missed one breaks the build.

A test should pin down that parseTime("2022-08-01 00:00:00") gives the same millis that string2Millis gave for that input. It should also check that formatMillis on a known instant gives the same "MM", "dd" and "yyyy年" strings as before. For the stage list, a fixed clock should give the same weekDay count for rank types 3, 4 and the default, plus the same first labels. The boolean formatTime overload should be checked with both true and false.